The notification settings list still passes the old ContentItem model through its favourite toggle callback. The favourite rows of that list now carry ContentItem2, so this controller needs to take that type. Otherwise the favourite toggle in notification settings cannot be wired to the list rows.

NotificationsController is built with four callbacks, and onFavouriteCheckedChanged is typed as taking a ContentItem. Elsewhere the content model is being split up. The schedule view model now holds LiveStream and the seasons view model holds Video. NotificationListItem.FavouriteItem now carries a ContentItem2 as its favourite. The controller probably hands that favourite straight to the callback when a favourite row's switch flips, so the callback's parameter type has to follow. The simplest fix is to change the parameter to ContentItem2 and switch the import. Mapping back to ContentItem inside the controller would keep the old type alive for no benefit.

Whoever builds this controller, probably the notifications fragment and its view model, passes a lambda that still expects ContentItem. Those callers need a look so they take ContentItem2 and forward it to the favourite-notification logic. A test should check that toggling a favourite row calls the callback with that row's ContentItem2.